Three findViewById calls in thopfst_MainActivity_two still wrap their result in an explicit cast: the native banner container, the AdMob banner holder and the Facebook banner container. Lint flags these as redundant casts. The cleanup should remove that noise and leave the views found and the ad behaviour exactly as they are now.

The activity looks up nativeAdContainer, llAdview and adContainer with findViewById and casts each result to NativeAdLayout, LinearLayout or RelativeLayout. With a support/compile level where findViewById is generic, these casts are redundant. The target type is inferred from the assignment: the nativeAdContainer field's declared type, or the local's declared type for llAdview and adContainer. Removing the casts changes nothing at runtime, because the implicit cast still happens. A wrong layout type would still throw ClassCastException at the same place. In the two banner methods that exception is swallowed by the surrounding catch (Exception ignored), as it is today.

I am keeping the scope to these casts. The inflate call that produces nativeBannerView still needs its (LinearLayout) cast, because inflate returns a plain View. The comments about rows piling up inside nativeAdContainer describe a separate behaviour that this cleanup does not touch. I should confirm the nativeAdContainer field is declared as NativeAdLayout so inference yields that type. No test beyond a build plus a smoke check that both banners and the native banner still appear is needed.